The shared_preferences legacy Pigeon API has unreadable names. Its host interface and its codec live under ll.b_2, with members c_2 and b_3.d. The plugin, the setup code, the example and the tests all refer to them that way. I want descriptive names, so that readers can tell what each one is and where it belongs.

Today the host interface is ll.b_2.c_2 and the shared codec is ll.b_2.b_3.d, a StandardCodec. SharedPreferencesPlugin implements c_2. ViewVisibilityUtils.setUpSharedPreferencesApi takes a c_2 and uses d as the one codec for every channel. The test helper in preferencesChannels and the WakelockExample loop also encode messages with d. None of these names says what the thing is. The holder class is already documented as shared_preferences' legacy Pigeon API, so it belongs with the plugin.

I'll move it into the preferences package as Messages. The interface becomes SharedPreferencesApi and the codec object becomes Codec, with a JvmField INSTANCE. That matches the INSTANCE pattern the auth codec already uses. Only names change: the StandardCodec instance, the channel names and the task queue stay as they are. Every reference has to move together: the plugin's supertype, the setup signature and codec local, the example, and this test. The test keeps checking the same round trips through the renamed codec, including the eight true replies and the getAll filter.